The record list screen and its sibling views (recent history, genre songs, search results) call their helpers through names like eK, fE, fj, fp, N.b.a() and er.c. Nobody can tell from those names what a class holds or what a call does, so even a small fix means tracing each name back to its definition. I want these references to read as what they are, such as a song, an adapter, a settings screen or a record store. Behaviour must not change at all: same lists, same menus, same navigation, same toasts.

Today MyRecordsView fills its list from N.b.a(), deletes through N.b.b(songInfo), shows its placeholder and toasts through ew, builds rows with fE, and opens eW, fp or fk depending on the action. It implements fO and returns er.c.Back and er.d.None for its title bar. The code works. What I'm fixing is that the names carry no meaning, so the comments end up doing the explaining. One comment already has to say "the row's eK" and another "opened from fj". RecentView, GenreSongsView and SearchDetailsView have the same problem with the same names.

I'll give each type and member a descriptive name and update every use of it. eK becomes SongInfo, fE becomes SongListAdapter, fj SettingsFragment, fp PreSingFragment, fk ShareSongFragment, eW FinishSingFragment and fO Tab. ew becomes Utils, F becomes SongListManager and er becomes Constants. The nested enums need care because each one means something different: er.c is LeftTitleType, er.d is RightTitleType, er.g is SongListType and er.f is SearchType. For N.b I'll use SymbolTable.RecordStore, with loadRecords and deleteRecord in place of a() and b().

Overloads are the easy place to slip. F.a(songInfo, type) adds a song and F.a(type) returns a list, while F.b removes. So the two-argument form has to become add, the one-argument form getSongList, and F.b removeSong. A call sent to the wrong one would be a silent behaviour change. The same care applies to eu.a in GenreSongsView, which becomes DownloadCallback.ResultType. I'm also replacing type names inside comments, such as "opened from SettingsFragment" and "GenreSongsView opens PreSingFragment instead", so the text matches the code.

I could have added comments next to each opaque call, or wrapped the helpers in thin named facades inside the views package. Comments drift, and they don't help at the other call sites. A facade would add a layer while leaving the confusing names in every other file that imports them. Renaming at the source means every caller reads the same way, and since it is pure renaming I don't have to reason about new behaviour.

Because Tab is an interface, getLeftTitleType, getRightTitleType and getITab have to change together in every implementer, or the build breaks. That includes the views here and probably other tabs and fragments I still need to find. The helper classes themselves need their declarations renamed, along with any other code that references them, and I still need to check the rest of the project. The GenreSongsView and SearchDetailsView use of SongListAdapter's (list, boolean) constructor has to keep resolving next to the (list, listener) one MyRecordsView uses.

Since nothing should change at runtime, the main check is a clean compile plus a walk through the same flows. On the records screen: an empty store shows the placeholder, and a non-empty one shows rows. Each row menu still does its job: add to sing-later with its toast, sing now, share, and remove through the confirm dialog. A successful delete refreshes the list and adds the placeholder at most once. Tapping a row still opens the finish screen with the flag set to true. History removal in RecentView and the genre download callback should behave as before.